In the replay screen, the two EventBus posts that pause live video on open and resume it on close spell out the type argument of MsgEvent by hand. Other screens post the same events in the same way. The wanted outcome is that the type argument is inferred, so the code is less noisy and reads the same everywhere, with no change in behaviour.

In initLayout, PlayBackActivity posts a MsgEvent built with an explicit String type argument, "LiveVideoPause", tagged LIVE_VIDEO_PAUSE. In onDestroy it posts the matching "LiveVideoStart", tagged LIVE_VIDEO_START, just before it unregisters. The type argument repeats what the string literal already says. I can let the compiler infer it with the diamond, and the same cleanup is being applied to similar posts elsewhere. Generics are erased at runtime, so the object that subscribers receive does not change. The order is also unchanged: the pause is posted right after register, and the start is posted before unregister.

One edge case matters. The diamond infers String only if MsgEvent's constructor parameter is the type parameter, so that inference picks up the literal's type. I should check that against the MsgEvent class. I am touching only these two posts in this file. There is nothing new in behaviour to test. A compile check is enough, and possibly a look that subscribers still get LIVE_VIDEO_PAUSE when the screen opens and LIVE_VIDEO_START when it closes.